In the wallet activity, the wallet-list and transaction-list requests each store their Retrofit call in a local variable, call1, that is used once, only to enqueue it. That is needless noise. Chain the enqueue directly so the code reads cleanly, with no change in behaviour.

In WallteActivity, two request blocks build a params map and then create a Retrofit call into a local named call1. One comes from getWalletListUser and the other from getTransactions. Each block then calls enqueue on it with an anonymous Callback. The local is never read again, and the callback already receives the call as its own parameter, so the variable adds nothing. I will call enqueue directly on the result of ApiClient.getApiService(). The callback bodies and their generic types stay exactly as they are.

I am doing the same cleanup in the adapters, where onCreateViewHolder in TransactionAdapter and MpayAdapter returns the new view holder directly instead of going through a temporary. Nothing else should depend on call1. I should still check whether the Call import remains needed, and it does, because the onResponse signatures use it. This is pure refactoring, so no new test applies. Existing wallet and transaction loading should behave the same.